Every GUI test class in the designer's test suite repeats the same boilerplate. Each one opens a DesignerWindow before every test, closes it afterwards, and keeps its own private helper that clicks a toolbar button, picks the newest layer off the panel, casts it, and often paints it one solid colour. The copies have already started to drift apart in names and shape. Test classes should get a window, have it cleaned up, and add a coloured layer without writing any of this again.

Right now MainWindowTest creates a DesignerWindow in @Before and closes it in @After behind a null check. It also has a private add(button, color) helper that clicks the button, takes the last entry of window.panel.getLayers(), and sets a Style built from two PaintStyleHelper instances of the colour with 0f. Each caller then casts the result, for example (CircularLayer) or (HandLayer). PropertyEditorsTest, LightAngleJobsTest, FileJobsTest and LayerJobsTest each carry a close variant of the same code: added(), layers(), or an addCircle that does the click-and-style inline.

I want DesignerWindow to own its lifecycle as a JUnit rule. Then each class only declares a public final @Rule field and can drop @Before and @After entirely. The window should also offer a generic add(button) and add(button, color) that return the newest layer already typed to what the caller assigns it to, plus a layers() copy, so the casts and local helpers go away. A base test class is the other obvious route, but a rule composes with the TemporaryFolder rule several classes already use, and it does not force an inheritance chain. Probably the rule needs to construct the window lazily in its before step rather than in the field initialiser, so that a failure to open still ends in a close. That needs a look when I write it.

Because the new add returns an unchecked generic, a wrong target type will surface as a ClassCastException at the assignment, the same as with the explicit cast today. Tests should keep asserting what they did before. The check that matters is that each test still gets a fresh window that is closed afterwards even if the test fails, and that the colouring still happens on the EDT through run.